The kotlinx serializers, ToastImageSerializer among them, return the shared empty array for `typeParametersSerializers()` from `EatsComposeUtils.emptyArray`, an app utility class. That ties generic serializer plumbing to an unrelated compose helper. They should instead use kotlinx.serialization's own empty serializer array.

Today `ToastImageSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. ToastImage has no type parameters, so an empty array is correct. The problem is where it comes from. A serializer should not depend on a compose utility class just to get an empty `KSerializer[]`. The same pattern repeats in many sibling serializers: Tint, Caption, Scenario, ActionList and others. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, which is the same package as `GeneratedSerializer`, so pointing at it keeps these classes self-contained.

I could write `new KSerializer[0]` inline, but that allocates on every call. The library constant is shared, just as the current field is. The fix here is an import of `PluginHelperInterfacesKt` and a one-line return change, and every sibling serializer needs the same edit. Afterwards I should check whether `EatsComposeUtils.emptyArray` has any remaining users before deciding its fate. A test only needs to confirm that `typeParametersSerializers()` still returns a zero-length array.